When adding or editing a patient address from the address selection screen, the phone number typed into the patient's phone field should show up prefilled on the address input screen. Today it is passed as the mobile number under a blanket edit flag. Callers should say plainly that it is a display prefill.

Right now the add-address path calls AddressInputDecorator.actionStart with mobile = patientPhoneInEt and isEdit = true. The edit path also passes isEdit = true along with addressId = bean.id. So both flows use the same edit flag, and the phone from the text field rides in as the mobile value. That blurs a real stored mobile with a number that is only meant to be shown in the field. I'm reworking the parameters of AddressInputDecorator.actionStart. The phone from the text field will travel as its own fillPhoneShow value, and the isEdit flag goes away. The edit case should then be identified by a non-null addressId. The add case already has a prefilled address carrying name and phone.

The decorator itself has to change in step. It needs the new parameter, the isEdit flag must go, and it has to work out edit mode from addressId. Any other callers of actionStart probably need updating too. Tests should check three things. Adding an address shows patientPhoneInEt in the phone field. Editing opens with addressId set and returns under REQUEST_EDIT_ADDRESS. An empty patientPhoneInEt leaves the field as the address supplies it.